Message status checks across the app compare against bare integers such as 5, 4, 2, 3, 200, 402, 500 and 0. Readers then depend on comments to know what each number means, and the values are easy to mistype or change in one place but not another. Each check should name the status it means, with no change in behaviour.

In ChatFragment.showConfirmDeleteDialog I compare status against the literal 5 in two places. One is the loop that counts createdCasesCount. The other is the single-topic-header check that decides whether the case-deletion sheet is shown. The same 5 appears in MediaRepository, ConversationDao, ChatViewModel, ExporterHelper and ConversationControl, and other numbers appear alongside it: 4, 2, 3, 200, 402, 500 and 0. Several of the comments around these checks exist to explain the numbers. I want named constants on Message, such as STATUS_DELETED and STATUS_DELETING, so the checks explain themselves and there is one source for each value.

I am keeping this a pure rename. Every constant must equal the literal it replaces, and no condition or comparison operator changes. That matters here: STATUS_DELETED has to be 5, or the deletion dialog logic silently changes. The Java callers, ExporterHelper and SearchControl, need the constants reachable as plain static fields, which is worth checking in how Message declares them. A small test could assert each constant's numeric value so that the meaning of any stored status cannot drift.